On the dialpad, typing a digit or pressing delete can crash when the field's text has leading or trailing whitespace. The cursor position can then point past the end of the trimmed text. Typing and deleting should keep working no matter where the cursor sits.

Both insertAtCursor and the delete handler build a StringBuilder from digitsField's text after calling trim(). They then use the raw selection position from the field: getSelectionStart for insert, getSelectionEnd for delete. That position refers to the untrimmed text. If the field ends with whitespace, or the cursor sits in trailing spaces, the position can exceed the builder's length. builder.insert or builder.delete then throws an index exception. Leading whitespace also shifts positions, so the result can be off by some characters, and with the cursor near the end that can crash too.

The smallest fix is to clamp the cursor to builder.length() in both places. That keeps the existing trim behaviour and the rest of each method as is. The other option the code suggests, not trimming, would change what text gets stored. After the clamp, a cursor past the end means "append" or "delete the last character". The later setSelection(cursor + 1) call is then at most the new length, so it stays in range. A negative selection is probably not possible here, but it still needs a look. A test should put trailing spaces in the field, place the cursor at the end, and check that insert appends the digit and delete removes the last digit, with no exception in either case.